Across the app, views looked up by id are still wrapped in explicit casts such as `(SeekBar)` and `(TextView)`. Now that the lookup returns the expected type generically, these casts are redundant clutter that lint flags. They should be dropped everywhere without changing behaviour.

In the font size dialog of this `NewsMenuFragment`, the code inflates `font_size_dialog` and casts the results of `view.findViewById` to `SeekBar` and `TextView`. With the generic `findViewById`, the target type is inferred from the assignment, so the casts add nothing. The same pattern shows up across the codebase: other menu fragments, adapters, activities and a dialog fragment. The whole cleanup should be done in one sweep, including the multi-line forms where `view` and `.findViewById` sit on separate lines.

I keep the rest of the dialog as it is: `setProgress(getWebViewFontSize() - 1)` and the `progress + 1` label. Not every cast can go. Where the result is passed straight into a method or assigned to `Object`, nothing drives the inference, so I only strip casts on direct assignments to typed variables or fields. There is nothing new to test. A clean compile is the check, and ideally a quick open of the font size dialog to confirm the same behaviour.